The tab strip in the element expand panel no longer matches its listener. Each tab's custom view now has its icon under a different id than the one the listener looks up. The listener needs to find the icon again so that selecting or unselecting a tab swaps its icon as before, without failing.

TabSelectionListener gets each tab's icon with tab.customView!!.findViewById<ImageView>(R.id.tab_item_icon), in both onTabSelected and onTabUnselected. It then sets the selected or unselected mipmap based on tab.position. The tab item layout names its icon iv_tab_icon, which follows the same type-prefix pattern as the cb_, rg_ and sb_ ids on the other new views. If tab_item_icon is gone from the resources, this does not compile. If the id is still defined somewhere else, findViewById returns null and setImageResource crashes on the first tab switch.

The fix is to point both lookups at R.id.iv_tab_icon. I am not keeping the old id as an alias, because two names for one view would invite drift. The position-based icon switching and the focus and relayout handling for the first tab stay exactly as they are. I still need to grep for any other use of tab_item_icon. A test should select and unselect each tab and check that the icon changes without a null view.